Order list paging is unreliable. If a page request fails, the next scroll to the bottom skips that page, so those orders never appear. While a request is still in flight, further scrolls fire extra page requests. Paging should fetch each page exactly once, in order.

Right now onScrolled in OrderManagerActivity starts paging once mDatas holds at least 10 items and loadMore is still true. At the bottom of the list it raises currentIndex by the page size and asks for the next page. Two things go wrong. First, onScrolled fires for every scroll event, and nothing stops a second request while one is pending, so offsets jump ahead and pages get requested twice or skipped. Second, onFinalResponse only calls hideLoad. A failed request leaves currentIndex already advanced, so the next try moves past the missing page.

I'll add !isLoad() to the scroll condition so that no new page is requested while the loading indicator is up. This probably tracks the request lifetime, since hideLoad runs in onFinalResponse. On failure I'll step currentIndex back by 10, guarded by currentIndex > 0 so the first page never goes negative. I'm choosing a rollback over advancing only on success because the request is built from currentIndex before the response arrives. MessageActivity has the same pattern with a step of 15 and needs the identical fix. A test should check that a failed page is requested again at the same offset, and that scrolling during a load sends no request.